The request classes declare their return type with the unclear name `d_2` from the `rx` package rather than RxJava's `Observable`. The hotel availability request should return a proper `Observable` of hotel results, matching the other request classes, so the code is readable and builds against the real RxJava API.

Right now `HotelAvailabilityRequest.createObservable()` is declared to return `d_2<List<AvailabilitySearchHotelResult>>` and imports `rx.d_2`. That name is unclear, and it does not match the RxJava type the rest of the request layer is moving to. The sibling requests (`AppUpdateRequest`, `HotelRequest`, `AutocompleteRequest`, and others) are all being switched to `rx.Observable`. Their operator and function types are renamed the same way, for example `Func1`, `Func2` and `onErrorReturn`. If this class kept `d_2`, it would no longer line up with the `ApiCallTask` subclasses around it.

The fix here is small. I change the import and the declared return type to `Observable`, and leave the body alone. The body reads `hotelUris` from "availability_hotel_uri" and `searchModel` from "availability_search_model". I still need to check that the `api` method called further down really returns `Observable`, and whether its name changes the way other API methods did, such as `getRegionById` becoming `getRegion`. A compile check across the request package should confirm this. A test should assert that `createObservable()` emits the API's hotel results unchanged.